The WebSocket client crashes whenever a frame arrives without a "body" or "hostSn" entry, because the code calls toString on a missing value. A close event also throws when no message handler is registered. Missing fields should instead reach the handler as null, and closing without a handler should just do nothing. That way one odd frame or an early disconnect does not raise an exception inside the socket callbacks.

In onMessage, once a handler is set, the frame is parsed with JsonUtil.jsonToMap, and the code calls toString directly on dataMap.get("body") and dataMap.get("hostSn"). If either key is absent, or its value is JSON null, that throws a NullPointerException and the handler never sees the message. The close path has a related problem: onMessage guards against a null messageHandler, but the close callback calls messageHandler.closeing for -1, 1000 and every other code with no guard at all. I use Objects.toString(value, null) so that present values still become strings while missing ones pass through as null. That keeps the existing string contract for Message and avoids an empty-string default the handler could mistake for real content.

On close, I add a leading branch for a null handler that does nothing. This keeps the existing -1/1000/2000 mapping untouched. The comment about "both passed as strings" needs updating too. Tests should cover a frame missing hostSn reaching the handler with null, a numeric body arriving as its string form, and close with no handler not throwing.